The scaffold's child nodes follow the order in which the slots happen to be composed and measured: top bar, bottom bar, button, content. That order can also shift when the activity is recreated. Accessibility traversal, such as a theme sheet opened over a page, then reads in an inconsistent order. The scaffold's children should always follow its slot order: top bar, content, floating button, bottom bar.

Right now the scaffold measures its slots in the order TopBar, BottomBar, Fab, MainContent, because the content's padding depends on the bar sizes. It collects the used slots in a plain HashSet. The subcompositions are left in that composition order, so the layout's children come out as top bar, bottom bar, button, content. A HashSet also has no defined iteration order, so I can't rely on it to arrange anything. I want to keep the measuring order, since the padding needs it, and separate it from the child order. I'll switch `used` to an EnumSet of ScaffoldSlot, which iterates in declaration order. After `slots.end(used)` I'll have the subcompositions arranged by that set. This probably relies on ScaffoldSlot declaring its values in slot order; I need to check that.

Slots with null content are never added, so arranging only over `used` skips them. The appbars test's child indices have to change so that content is at 1 and the bottom bar at 3, with the same size assertions. A catalog test should also confirm that recreating the activity keeps the texts of the page and the open theme sheet in the same reading order.